The generated startup task classes, such as the one that runs SyntheticBeansProcessor.initStatic, are hard to read. Their local names have nothing to do with their contents. The StartupContext is called proxyParameter. The shared object array is called success in deploy and proxyDelegateParam in deploy_0. Each bean value pulled from the context is called proxyParameter1. Anyone reading these files to follow startup order or debug a bean gets misled by these names. The classes should use names that say what each thing is, and their behaviour should not change at all: same keys, same slots, same call order.

Right now deploy sets the build step name to "SyntheticBeansProcessor.initStatic" and allocates a three-slot Object array, which it passes to deploy_0. deploy_0 puts a new HashMap in slot 1 and casts it to a local beanValues. It then reads five keys from the StartupContext: proxykey45, proxykey47, proxykey33, proxykey48 and proxykey43. Each value goes into the map under a long bean identifier, and the map is stored again in slot 2. Only after that is an ArcRecorder created in slot 0. Slot 2 is read back, and initStaticSupplierBeans is called once with it.

What goes wrong is purely the naming. The context parameter is called proxyParameter and the array is called success, then proxyDelegateParam. The scratch local proxyParameter1 holds every bean value in turn and, at the end, the map read back from slot 2. None of these names matches its role, and success suggests a result flag. The sibling task classes have the same problem: the initRuntime one, the HibernateOrmProcessor build one and the SmallRyeContextPropagation one. So the fix is a consistent renaming across all of them, not one file alone.

I'll use startupContext for the StartupContext in both methods and values for the array, in deploy and in deploy_0. In this file the reused local becomes beanValue, since it carries bean values read from the context. The final read of slot 2 goes into that same local. I could add a separately named local for the map, but that would change the shape of the code. I'd rather keep this purely a rename so reviewers can confirm nothing moved. In other classes the scratch local gets a name that fits its content there, for example argument or executor. Comments that already explain ordering stay, like the one noting that the recorder is created only after all five values are in the map.

The main risk is a rename that silently changes behaviour. That could happen by shadowing, by mixing up which slot index is used, or by reordering a getValue call. The slot indices (0, 1, 2), the array size of 3, the proxykey strings and the map keys must all stay exactly as they are. The order matters too: the map fills first, then the recorder is created, then the single call runs. The cast to Map on the final call and the generic HashMap construction stay untouched. None of the new names may collide with an existing local in the same method.

Other things need a look beyond this class. Anything that produces or compares these sources, such as templates or golden files, probably has to change with them. Any reflection or documentation that mentions the old parameter names needs the same check. Since Java parameter names usually don't affect callers, the StartupTask interface and its call sites should be unaffected. That should still be confirmed by compiling.

A test should run the task against a StartupContext seeded with the five keys. It should then check that initStaticSupplierBeans receives one map with exactly those five entries under the same identifiers. Ideally it also checks that the same map object sits in slots 1 and 2. A compile check over all the renamed task classes would catch any missed reference.